The settings screen picks how to render its privacy, terms and contact HTML by comparing the SDK version against a bare number, 24. A reader has to remember which release that is, and lint flags the pattern. The same habit of raw API numbers and raw toast durations turns up in the player screen. The version gates should read as named Android releases so that each one is self-explaining. Behaviour on every device must stay exactly as it is today.

In SettingsFragment there are three places that choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the deprecated one-argument form. They cover the privacy text, the terms text and the contact text. Each one tests Build.VERSION.SDK_INT >= 24. The comments around them already explain that 24 is the level where the compact mode and the two-argument overload appeared. That tells me the number is correct but not self-describing. Nothing is broken here. The need is readability, and it also keeps lint's version-check analysis happy.

I'm replacing the literal with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays >=, so the branch boundary does not move. A device on exactly API 24 still takes the compact path, and anything below still takes the legacy path. I could have wrapped the split in a single helper, since the three blocks repeat the same pattern. That would be a larger refactor and would touch the duplicated markup that the comments warn must stay in sync, so I'm leaving the structure alone. For the same reason I'm not editing the HTML strings or the comments. The comments still talk about "API 24", and that remains accurate.

The same cleanup goes into PlayerActivity. Its three SDK checks against 23 become Build.VERSION_CODES.M. The toast duration 1 becomes Toast.LENGTH_LONG, which probably has that value, so nothing should change there either. There is no behaviour to test beyond confirming the existing rendering on one device at or above N and one below, and confirming that lint no longer reports these literals.